In the sterilisation screen, the dialog for adding animals by place keeps track of the chosen spinner position using Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` holder. That is a compiler-internal class that app code should not import. It also makes this short piece of code harder to read than it needs to be. The dialog should track the selection in ordinary idiomatic Kotlin, with the same behaviour as now.

Right now the place-picking dialog creates a `Ref.IntRef`, sets its `element` to 0, and updates it from the spinner's anonymous `OnItemSelectedListener`. The "Valider" button lambda then reads `selectionPos.element` to index `listLieux`, but only when the list is not empty. The wrapper is only there so the listener object and the lambda can share a mutable integer. Kotlin already lets both an anonymous object and a lambda capture and modify a local `var`, and the compiler produces this same kind of holder behind the scenes. Importing the internal class by hand adds nothing. It also ties the code to an API that is not meant for public use.

I am replacing it with a plain `var selectionPos = 0`. The listener assigns `position` to it, and the confirm lambda uses it directly. I considered moving the state into a fragment property or reading `spinner.selectedItemPosition` when the user confirms. A fragment property would let dialog state outlive the dialog. Reading the spinner would work, but it changes more than the goal needs. The local var keeps the scope and the timing exactly as they are. Once nothing uses `Ref`, its import has to go. I am also rewording the comment: starting at 0 means the first place is used if the user never touches the spinner.

The edge cases stay the same. An empty `listLieux` still skips the lookup, and the default of 0 still matches the spinner's first item. A test should check two things. Confirming without changing the spinner should add the animals from the first place. Picking another place and then confirming should add that place's animals, and the animal count text should update to match.